Tests that place a Delhi Bazar bet or declare a result each build the raw request themselves. WalletTest and PlayTest repeat the same play-request JSON, and WalletTest keeps its own private helper that rebuilds the stub URL. Tests should do both through StandIn, so the request format lives in one place.

Today StandIn has markPaid, which builds the stub URL inline by stripping "api/" from base and appending "stub/payments/$orderId/paid". Tests that bet call StandIn.call("POST", "games/1/play", ...) with a copy_paste JSONObject built by hand. WalletTest also has a private declare helper that reads System.getProperty("api.base.url") itself to reach stub/results. The same body and URL logic sits in several places, and the tests have to import JSONObject for it.

I'll add a bet(token, number, amount) that sends the play request the way the play screen does, with palti false. I'll also add a private stub(path, body) helper so markPaid and a new declareResult(gameId, number) share the URL building. The stub call sends no token, as markPaid does now. Then WalletTest and PlayTest switch to these calls, and their JSONObject imports and the declare helper go away. The existing tests still pin this down: declaring for game 99 fails, declaring for game 1 succeeds, and the winnings show as ₹1030.